The device search screen is still wired to the old discovery API. It builds the searcher with no arguments and runs a search that takes the user's credentials plus a separate flag to look for storage servers on the storage step. The discovery layer has moved to a newer interface, and the screen needs to match it so that a single search finds both the cameras and any storage servers that answer, on every step.

In UiHandler the search case refreshes the adapter, then either creates a WifiSearcher with no arguments or stops the existing discoveryManager. It then calls searchDevices with the activity, username, password and a boolean that is true only when currentMode is 1003, so a NAS search happens only on the storage step. The searcher now takes the activity in its constructor and offers start(listener, ...) instead. I plan to call start(activity, null) and drop the mode check, because one search returns cameras and storage servers together. Whether the null second argument is acceptable to start still needs a check. DeviceItem now comes from the discovery package, so it has to be imported here.

Related code is changing at the same time. Duplicate checks and the NAS click handler use getSrcId rather than getId, and configs go out through sendRequest on AppConfig.cameraPort. The activity's listener then probably needs to sort each result into devices or nasDevices. A test should start a search in mode 1001 and confirm that a storage server which answers still lands in nasDevices. It should also check that a second trigger stops the old search before it starts a new one.